Global search results put message text and channel names straight into Html.fromHtml. A message or name containing characters like < or & gets garbled or read as markup. Search results should show this text exactly as typed. For file-type messages whose text is JSON, results should show a single field, such as the file name, rather than the raw JSON.

GlobalMessage holds the found message's raw text, and right now it only hands that out wrapped in a WKTextContent through getMessageModel. I'll check the search list code, but probably it builds HTML, with highlights around the keyword, and feeds the text to Html.fromHtml unescaped. So user-typed angle brackets or ampersands get parsed as markup. I want escaping at the entity level so every caller gets the same treatment. Escaping separately in each adapter would be easier to miss. I'll add getHtmlText, which returns "" for null text and otherwise returns TextUtils.htmlEncode(text). I'll also add getHtmlWithField, which parses the text as a JSONObject, takes one field via optString, and escapes it. It returns "" when the text is null or is not valid JSON.

GlobalChannel needs the same thing for channel_name, so I'll give it a matching getHtmlName. Callers still need switching to these getters, and the highlight markup has to be applied after escaping, not before. Tests should check that "<b>&" comes back encoded, that null gives "", that malformed JSON gives "", and that a missing field gives "" too, since optString falls back to an empty string.